ResponseCallback in xmlmodel is a class whose accessors do nothing: getName and getValue return null Objects, and getPrefix and getReference return nothing. Code that reads XML attributes cannot get a typed name, value, prefix or namespace reference from it. It should describe a read attribute properly.

Right now ResponseCallback is a concrete class of empty stubs. getHint, getName and getValue return null, getPrefix and getReference are void, and isReserved always returns false. Anything holding an attribute through this type gets no data back. Each attribute source needs to supply its own values, so I'm turning it into an interface with String return types for name, prefix, reference and value, and keeping getHint as Object. A class with defaults would let an implementation quietly inherit nulls, and the interface rules that out.

I'll document isReserved as true for attributes the XML layer keeps for itself, such as xmlns declarations. The void-returning getPrefix and getReference can't have had callers that used a result. Still, every subclass or `new ResponseCallback()` has to become an implementation, and callers that cast getName or getValue should be checked. A test should confirm an implementation returns its real name, value, prefix and reference, and reports xmlns as reserved.